When a page of video comments comes back holding exactly one comment, no cursor is recorded for it, so the next "load more" request sends a null last-comment ID. Pagination then breaks or restarts. A page with a single comment should yield that comment's ID as the cursor, just as larger pages do.

Right now the comment page wrapper in VideoFeedViewModel sets lastCommentID to the last comment's ID only when comments.size() > 1. Otherwise it sets it to null. The load-more path reads getLastCommentID() straight into GetVideoCommentBody as the cursor, so a page with one comment gets the same treatment as an empty one and sends null. There is no reason for the threshold to be two. A single comment is a valid last element, and its ID is exactly the cursor we want. I will relax the check to size() > 0 and keep null for a null or empty list. I will also update both comments: the one in the wrapper and the note at the load-more call site, which currently claims null comes from pages with fewer than two comments.

For edge cases: a null list and an empty list still give null. A full page of 20 still gives the ID at index 19. A test should build the page object from a one-element list and assert that lastCommentID equals that element's ID. It should also check that an empty list still gives null.